Result callbacks across the SDK and its channel adapters are raised with bare numeric codes such as 10064, 10063, 4, 8 and 33. A reader cannot tell what a code means, and the same code can drift between call sites. Each result code should be referred to by a single shared, named definition.

In the XiaoMi user adapter, realNameRegister never attempts registration. It always calls onRealNameVerify with the literal 10064, message "unable" and null info, then returns true. The same habit appears all over: TPFLogin, RealNameRequest, LoginRequest, TPFUser, the ad helper and TPFSdk itself. TPFSdk.onLoginResult even branches on code == 4. Nothing ties these numbers together, so a typo or an out-of-sync value would go unnoticed. I'll give these codes names in one constants holder in com.telvonix.sdk.constant. Here that means using TPFCODE_REAL_NAME_UNABLE and importing TPFCode.

I'm not changing any numeric values. Every named constant must equal the literal it replaces, or games comparing raw codes will break. The "unable" message and the true return stay as they are, and the comment that mentions 10064 remains accurate. The other call sites across the SDK move to the same names. A test should pin down that each constant equals its former literal, for example that the real-name-unable code is 10064, and that realNameRegister still reports it.